The message box tests are unreliable. The box runs on a thread of its own, and the tests try to click its buttons on that thread and then stop that thread's loop. Right now a test can decide the dialog is ready before its buttons are attached to that thread's window. When that happens the click may never run, or run on the wrong thread, and the test hangs or fails now and then. I want these tests to wait for the right moment, click reliably on the dialog's thread, and wait the same way the other tests in the project do.

The `show` helper calls `CPlusMessagebox.showDialogWithCallback`, then polls up to 500 times with a 10 ms sleep until `ShadowAlertDialog.getLatestAlertDialog()` returns a new dialog that reports `isShowing()`. `click` then calls `button.post(...)` to run `performClick` and `Looper.myLooper().quitSafely()`, and polls `GameEngine.calls` the same way. The trouble is that `isShowing()` can be true before the button is attached to a window. Until then, `View.post` has no attached handler, so the runnable sits in the view's pending queue. It may run late or never, and then `Looper.myLooper()` could be the wrong looper, or the loop is never quit. The poll loops also give up silently after 500 tries and carry on with stale state.

The fix is to wait for the right condition. A new dialog exists and `getButton(BUTTON_POSITIVE).getHandler()` is non-null, meaning the button is attached and its handler belongs to the dialog thread's looper. Then I post straight to `button.getHandler()` instead of `button.post`, so the click and the `quitSafely` run on that looper and `myLooper()` is the one I mean to end. For both waits I use the project's `Device.await` with a condition lambda rather than keeping two hand-rolled sleep loops. How it behaves on timeout still needs a look, but it should be at least as strict as silently falling through. With no `Thread.sleep` left, the `throws Exception` clauses on the helpers and both tests can go.

The tests should still check that each button sends its own index, for example `MsgCallback(3)` as the last engine call for the positive button. The empty-second-label case should still give one button. Since `show` waits on the positive button only, it works for that case too.